The rating use case and its converter label their four integer inputs with names that don't match what gets sent. Examples are factoryInspection, regularWelrotix and clarityPayment. Since swapping any two still compiles, callers can't tell which value goes where. The parameters should say what they hold: car, inventory, transaction and star rating.

SendDataToRateUseCase's invoke takes carId, factoryInspection, financeTotal and regularWelrotix and passes them in that order to convertDataToRateInput. The converter calls the same four slots clarityPayment, clarityScoreVehicle, clarityScoreCharge and clarityScoreContract. It wraps each in Input.optional and hands them to ScoreSaveInput by position. In all four slots, including carId, the two layers disagree on what the slot means, and some names are unclear. The KDoc already warns that a swap compiles silently, so misleading names make a wrong call more likely.

I'm renaming both layers to the same four names: carId, inventoryId, transactionId and stars. The order stays the same, so the values reaching ScoreSaveInput don't change. This is a rename only. I'm not reordering or introducing a wrapper type, because the positional ScoreSaveInput constructor fixes the order. Callers that use named arguments will break and need updating, so those call sites still need a look. A test should check that each of the four inputs lands in its matching ScoreSaveInput field.